The root pane layout code for the custom-decorated look and feel is cluttered. Every place that reaches the JHighliteRootPaneUI, whether to fetch the title pane or the resize frame, first stores the root pane's UI in a throwaway ComponentUI local and then casts that local on the next line. This pattern appears in several methods and adds noise without adding meaning. I want the layout class cleaned up so that these spots read directly and plainly. Layout behaviour must stay exactly the same, and no import should remain that is no longer used.

RootPaneLayout has four custom-decorated branches guarded by isCustomDecorated and one unconditional spot in the layout method near the resize frame handling. At each of them it does the same two steps. It assigns rootpane.getUI() (or rootPane.getUI()) to a local named uimpl of type ComponentUI, then casts uimpl to JHighliteRootPaneUI. After that it asks the cast result for getTitlePane() or getResizeFrame(). The local has no other use, so the only reason the ComponentUI import exists is to declare it.

The fix is to cast the result of getUI() in place and assign it straight to the JHighliteRootPaneUI variable, then delete the unused ComponentUI import. I could pull the cast into a small private helper shared by all five sites. But each site is already a single line once inlined, so a helper adds a method without making anything clearer. I'm keeping the existing variable name jHighliteRootPaneUI so the lines that follow do not change. This matches the readability cleanup in TitleBar, where the redundant rawState and result locals are dropped, the generically named variables are given meaningful names (title2 becomes clippedTitle, memberOfDialog becomes windowActive), and the numeric cases become JOptionPane constants.

On behaviour, nothing should move. The cast runs at the same point as before and would fail the same way if the UI were not a JHighliteRootPaneUI. The site near the resize frame casts without an isCustomDecorated guard, and it did that before too, so I'm not changing it. The null checks on titlePane remain and the bounds arithmetic remains. I need to mind the two spellings: some methods use rootpane and the layout method uses rootPane, so each inline call must use that method's own parameter.

Since this is a pure refactor, a test should confirm that layout output is unchanged. For a custom-decorated root pane, preferredLayoutSize, minimumLayoutSize and maximumLayoutSize should give the same dimensions. layoutContainer should place the title pane, content and resize frame at the same bounds as before. It would also be good to cover the case where getTitlePane() returns null. Compiling without the ComponentUI import confirms nothing else in the class still needs it.